The status-binding helper in the adjust-list progress screen names its TextView parameter `image`. Readers expect an ImageView from that name and misread what the helper styles. The parameter should be named for what it holds. Behaviour should not change.

Inside AdjustListProgressActivity, `bindTextViewStatus` takes a TextView called `image`. For `status_handling` it sets colour #222222 and a bold typeface. For any other status it sets a normal typeface and colour #444444. Both branches set both properties so that a recycled view loses the bold style. The logic is correct, but the name `image` suggests an ImageView, probably left over from a sibling helper. That is misleading next to the function name and the TextView type. I'll rename the parameter to `textView` and update its four uses. I won't touch colours, typefaces or branch order.

The parameter is local to this function. Positional callers are unaffected, but any caller passing `image =` by name would break, so I'll check the call sites. Similar misnamed locals elsewhere, like `studentId`, `classInfo` and `strList`, get the same treatment. A test should pin that the handling status gives bold #222222 and any other status gives normal #444444, including after rebinding.